Diagnostics > Performance never shows counts for ports once Start is pressed. For example, port 1's in-unicast packets stay blank instead of showing the count since Start. Each port column should follow whether that port is on, just as channel columns follow their channel, so that port statistics can be read.

In DacPerformanceGrabber, the ObserverGroup for each column is enabled by portTracker. That tracker is always built from OrExpression.createFiltered, reduced by an AllEqualCheck against ConstantValue.ZERO, whatever chanNumber is. The comment says this copies how OrExpression.create reads the value, but create only does that for channels. For a port (options.isPort()) it takes the port's enabled flag from the port table. So port groups are tied to a rate that probably never differs from zero, and they never count.

Calling the four-argument create is not right, because it wraps the result in a DelegatingValue2 with a provider, a condition and a fallback. Copying the port/channel branch into the grabber would duplicate logic that already exists. Instead I will split the branch out of create into a three-argument overload that returns the mapped value, have the four-argument version call it, and use it for portTracker. Channel columns keep the same check as before. The test should press Start with port 1 in unicast packets at 1000, then set the packed statistics to 1005 and expect the cell to show 5.